Reading a bundled asset through IoUtil.fromAssets leaves the asset stream open whether the read succeeds or fails. Repeated reads can leak file handles. The helper should always release the stream when it finishes, and still return the text on success or "" on failure.

fromAssets opens the asset from HitchhikerApp.context.getAssets() and reads it with a BufferedReader over an InputStreamReader. Any exception is logged through CrashlyticsUtil.log and the method returns "". Nothing ever closes the stream, and since it is declared inside the try block, the catch cannot reach it. I could close it at the end of the try, but that misses the failure path. The failure path is where a close matters most, because a read error can leave a half-consumed handle behind.

So I hoist inputStream out of the try and initialise it to null. Then I add a finally block that closes it only if it is non-null, which covers the case where open itself throws. A failure from close is swallowed with its own IOException catch, so it cannot replace the returned value or hide the real error. Closing the underlying stream should be enough, because the reader wrappers hold no other resources. A try-with-resources form would be tidier, but it probably depends on the project's minimum API level, which still needs a look. Tests should check that the stream gets closed both after a normal read and when reading throws, and that the return values do not change.